The inner-order login screen reports "您已成功登陆内部订单！" as soon as the first server call succeeds, even before the user is actually checked. If the user check then finds no matching user or returns an error, the user has already been told they are logged in. Success should be announced only when the user is really found. An unknown user should get a clear "user not found" message.

Right now the first callback saves the password and pulls the encrypted SQL from the SqlSecret result. It hands that to checkUserFromServer. Then it shows the success toast at once, without waiting for that check. The second callback, in checkUserFromServer, treats any code of 0 as success and calls iterator().next() on the NeibuUserInfo data. If the server returns code 0 with an empty set, that call probably throws, and the user has still seen "logged in". So the message is both early and possibly false.

I'll move the success toast to the end of the real success branch in checkUserFromServer, after the layout switches and the real name is shown. I'll also add a branch between the error-code check and the success path: if the NeibuUserInfo iterator has no next element, show "未找到该用户" through ToastUtils. That guards the empty result before next() is ever reached. A test should cover three cases: a nonzero code shows the server message, code 0 with no users shows the not-found message, and a found user shows the name plus a single success toast.